Every GameActorY built with the default constructor creates a 10x10 blank texture that nothing ever disposes, so GPU memory leaks each time such an actor is made. This happens often, for example with the holder actor inside AnimationY. Default actors should stop leaking while keeping their zero size.

Today the no-argument constructor of GameActorY wraps a freshly made 10x10 RGBA8888 Texture in mTextureRegion. The comment explains that this texture is made outside the asset manager so fClear never unloads it. But that also means nobody disposes it. Every default actor therefore leaks a native texture. The actor's width and height stay zero, so the texture is never really shown. Actors like AnimationY's holder only need the actor as a place to hold position, size and center.

An empty TextureRegion does the job without creating any texture, so the Pixmap and Texture imports can go. Disposing the texture in some teardown path would also work, but that path would need an owner to call it, and these placeholder actors have none. I still need to check that the draw path never touches the region's texture while width and height are zero. A null texture in the batch would probably throw. AnimationY now sizes its holder from the owner in fPrepareAnimation, so I should also confirm the holder is never drawn. A test should move a thing through an AnimationY and check that its position follows the animation.